ArcherMob no longer lines up with the entity base classes it extends. Several of its overrides and calls use names or signatures that no longer match, so it fails to build, or its overrides silently stop taking effect. The archer should again override the intended hooks, namely its sound volume, its death sound and the invulnerability check, and the behaviour it sets up at construction should still hold.

Right now ArcherMob overrides a protected float getMaxFallHeight returning 10.0F. It overrides getAmbientSound, calls isEntityInvulnerable in attackFrom, and sets a persistent field in its constructor. The surrounding hierarchy is moving to different names. Brewer now uses an int getMaxFallHeight for fall distance, and AnimalBase's sound override becomes getDeathSound. A float method with that name would probably clash with an int one further up. The 10.0F value reads as a volume, so it belongs on getSoundVolume. Its string-table sound likewise belongs on getDeathSound. The invulnerability check becomes isInvulnerableTo, and the persistent assignment becomes a markDirty() call.

I am renaming to fit the base class rather than adding adapter methods, because the @Override annotations will then tell me at compile time if any name is still wrong. I still need to check that markDirty() actually keeps the intent the persistent flag had. A test should check that getSoundVolume returns 10.0F and that getDeathSound returns the same table entry as before. It should also check that attackFrom returns false for a source the mob is invulnerable to.